When a shared device is updated from the device-share detail screen, the success toast depends on the share type instead of on what the user did. Freezing a share can report "edited", saving can report "frozen", and some share types show no message at all. After a successful update, a freeze should always report frozen and any other save should report edited.

In apiDeviceShareUpdate, the success branch calls finish() and then picks a toast from dsharetype. "1" and "3" show edt_success, "2" shows ice_success, and any other value shows nothing. The share type says what kind of share it is, not whether this request froze it. So the toast can be wrong for the action, or missing. The value that does say whether this is a freeze is dauthflag, which this method already takes and probably sends in the request. I'll branch on it: "1" shows ice_success, and everything else shows edt_success. Because of the else, every successful update now gets a message. dauthflag is read inside the anonymous response callback, so it has to become final, just as dsharetype already is.

I'm keeping finish() before the toast, as the code does now. A null or unexpected dauthflag falls to "edited", since "1".equals handles null. The callers should still be checked to confirm they pass "1" only for a freeze. A test should check both toasts and confirm that every sharetype shows one.